The gold loan repayment tests do not yet cover the customer picking a payment gateway and having the payment go through. Today nothing checks that choosing Worldline (TechProcess) opens the gateway screen with the right gateway type, the amount entered and the server's transaction id. Nothing checks that a paid answer from the gateway lands on the repayment result showing the success message, that transaction and the offers loaded at startup. Nothing checks that tapping one of those offers records a lead with the server. These steps are where the money and the follow-up sales happen, so a regression there would go unnoticed.

The repayment test class already drives a gold loan's pay button through the repay sheet to the payment options, with the stub server behind it. The existing test checks that "api/validate-payment" answered with code 0 and that one pending-transaction reminder is queued under "notification_worker_tag_repay". It stops before the customer picks a gateway. It never plays the gateway's answer, and it never looks at the transaction summary screen or the offers on it. I want one more test in this class that goes through that stretch end to end.

The offers on the summary are probably read from AppConfig.offerBanners. The landing screen fills that when the app starts, and my test never goes through the landing. So the test first runs a HomePreLoginViewModel on the post-login repository, calls loadHomeData, and idles until offerBanners is non-null. I prefer this to writing banners into AppConfig by hand, because the offers then come from the stub server just as they do in the app. Next, the test taps gls_pay_btn, enters 5000 in the sheet's amount field, proceeds, and waits until the current fragment is the PaymentGatewayFragment.

Choosing the gateway and pressing pay is shared work, and other journeys' tests need it too. It belongs in MyLoansTestSupport as payWith. That helper clicks the radio tagged with the gateway name, taps pay, and returns the started-for-result intent. The test then checks that the intent targets PaymentGatewayActivity, that pg_type_id is 2, that amount is "5000", and that transaction_id starts with "TXN". I keep that transaction id, because the summary should echo it.

I don't run the real gateway activity here. Instead, the test plays the gateway's success. It hands the activity a RESULT_OK intent carrying pg_status "SUCCESS" and a pg_response of "0300|paid", through the shadow's receiveResult. Then it waits for GLRepayTransactionSummaryFragment. From that fragment's view I collect all the texts using PostLoginSession.texts. I assert two things: that they contain the success string, and that the joined text contains the transaction id. The success string is referenced by a literal resource id, 2132018421, rather than by its R name. That is fragile if resources are renumbered, so it probably deserves a second look.

For the offers, the pager has no id I can count on, so a small recursive findPager walks the view tree for the first ViewPager. The test clicks the pager's first child and waits until the server has seen "api/banner-lead-creation". It then checks that the lead's product_id is "6". That value depends on the stub's first banner, so the stub data and this assertion must stay in step. One edge case: the pager's child 0 may not be the visible first offer once pages are recycled. Right after the page lays out, though, it should be.

The imports need Activity, Intent, ViewGroup, ViewPager, Shadows, ShadowActivity, List, AppConfig, PostLoginSession, HomePreLoginViewModel, the summary fragment and PaymentGatewayActivity. What the test pins down is the whole path: the gateway type, the amount and the transaction handed to the gateway, and a paid answer turning into a result screen. That screen must show success, the same transaction and live offers, and a tap on an offer must create a lead for its product.